The text-field decoration code closes each composer group with a call named `verify(false)`. That name reads like a validation step, not like the counterpart of `startGroup`. Anyone reading this function, which opens and closes dozens of groups around the label, placeholder, prefix/suffix and color animations, cannot easily see where each group ends or check that they are balanced. The method that closes a group should have a name that plainly pairs with `startGroup`, at every call site. Composition behaviour, group keys and arguments must stay exactly as they are.

In this function every `composer.startGroup(key)` is matched by a later `composer.verify(false)`. This happens around each `when`-style choice of initial and target progress, placeholder alpha, prefix/suffix alpha and text color. It also happens around building each slot (label, placeholder, prefix, suffix, leading, trailing, supporting). A final `composer.verify(false)` follows the `OutlinedTextFieldKt.vk` call and probably closes an enclosing group opened earlier in the function. So `verify` is the group-end operation. Its name hides that, which makes the open/close structure hard to audit.

A few groups are empty. For example, `startGroup(1023351670)` is followed directly by `verify(false)` before the content color is boxed. With the current name these look like a start followed by an unrelated check, when they are really an empty group that has to be kept for slot-table consistency. Naming the closer `end` makes those pairs obvious.

I want to rename the method on the composer type to `end` and update every caller. I could add an `end` wrapper that delegates to `verify`, but that leaves two names for one operation, and the misleading one would keep turning up in code I have not touched yet. Renaming the declaration lets the compiler find every remaining call site for me. The boolean argument stays `false` everywhere. Its exact meaning is still unclear to me, so I pass it through unchanged and do not reinterpret it.

One trap needs care: the `colors` object has its own field named `verify`, used in the leading-icon color expression (`... : colors.verify`). That is a color value and has nothing to do with the composer method. A blind text replacement of `verify` would break it, so I rename only the method on the composer type and leave the field alone. The same care applies to other identifiers in this code that reuse common words, such as `transition.hack()` and `colors.premium`. They are out of scope.

Other files have to change too. The composer class or interface that declares the method needs the rename, along with any implementations. Other composable functions probably call `verify(false)` the same way and need the same update. I still need to look for reflective or string-based references to the method name, though I don't expect any. Group keys, the order of calls and the `startGroup` calls themselves stay exactly as they are. A mismatch there would corrupt composition rather than fail to compile.

For testing, the main guarantee is that the project compiles with no leftover references to the old name on the composer. Behaviour should be pinned down by whatever tests already cover the text field. The label should still animate its progress, the text and content colors should still transition, and the placeholder and prefix/suffix should appear and disappear as before. Recomposition should produce no group-mismatch errors. A focused check that the leading-icon color still comes from `colors.verify` when the field is enabled, unfocused and not in error would catch an over-eager rename of the colors field.